In the application list, a row that is expanded to show its permissions collapses again after it is scrolled off screen and back. Meanwhile its item is still marked expanded. A row should come back the way the user left it, with its arrow pointing the right way.

Today onBindViewHolder always hides holder.permissionRecycler and sets the arrow_more drawable, whatever item.isChecked() says. When a row scrolls back into view it is bound collapsed, but its flag still says expanded, so the view and the model disagree. The next tap probably flips the flag the wrong way from what the user sees. The fix is to read item.isChecked() when binding. If it is true, permissionRecycler is set VISIBLE and the arrow_more_up drawable is used. If it is false, the list is GONE and the arrow_more drawable is used. I keep the flag as the single source of truth. The other choice would be to reset the flag on bind, but that would throw away state the user chose.

The nested layout manager and adapter are still rebuilt on every bind, so an expanded row shows its own permissions and not the recycled row's. I still need to check that the click handler toggles the same flag and sets the same two drawables, so that binding and toggling stay in step. A test should expand a row, scroll it out and back, and then check two things: the list is still visible and the arrow is arrow_more_up. It should also check that a recycled holder showing a collapsed item does not inherit the expanded state.